The map layer draws every marker at one fixed size and one colour, so a map can only show where the rows are, not what their values are. I want to choose a column whose values set each marker's size, and, when I turn it on, a column whose values set each marker's colour from blue for the lowest to red for the highest. This would let a single map show magnitudes. Clicking a point on the map should also find the nearest data row, so the point under the mouse can be picked out.

Right now the layer's draw routine sets the layer colour once, takes `s` from `markerSize`, and loops over the rows. For each row it transforms the x and y values to screen space and draws the chosen `markerShape`. Nothing about a row's other values changes how its marker looks, and the layer has no way to map a position back to a row. The map view is getting a size name in its title, and the layer manager is getting a click handler that turns the mouse position back into map coordinates and calls `counter.select`. Both need support in the layer: a size column, a value column, and a nearest-row lookup.

For size I'll store a `sizeColumn` name, empty by default, and add a `setSize` setter. Before drawing, I resolve its index and take the minimum and maximum over all rows. A `sizeOf` helper then scales `markerSize` by one plus the value's fraction of that range, so markers run from 1 to 2 times the base size. Scaling linearly against the column's own range avoids needing any units or a configured maximum. If there is no column, or the range is flat (`hi <= lo`), the marker keeps `markerSize`, which also avoids dividing by zero.

Colour works the same way. A public `useColorMap` flag and a `valueColumn` select it, and the value column's range is scanned up front. `colorOf` maps the fraction to hue `0.67*(1-f)` at full saturation and brightness, which runs from blue for the lowest to red for the highest. A flat range gives the middle hue. When the colour map is off, the layer colour set before the loop still applies.

`findIndex` resolves the x and y columns and returns the row with the smallest Euclidean distance to the given point in data coordinates. It returns -1 when there is no data or a column is missing. It is a linear scan, which should be fine for click handling. I still need to check whether `getColumnIndex` returns -1 or throws for an unknown name, because both the lookup and the `sc`/`vc` guards rely on a negative index.

Tests should cover these cases:
- The smallest value draws at `markerSize` and the largest at twice that.
- A constant size column gives uniform markers.
- The endpoints of `colorOf` come out blue and red.
- `findIndex` returns the nearest row, and -1 on an empty layer.